The close-button insets listener on the privacy screen types its activity with the unclear name `f.b.c.j_2`. That makes the code hard to read and ties it to a type nobody recognizes. It should use the standard AndroidX activity type, consistent with the rest of the UI code.

In `onApplyWindowInsets`, the listener copies `this.activity` into a local typed as `f.b.c.j_2`. It then reads `PrivacyActivity.DEFAULT_FLAGS`, finds `R.id.iv_close` and adjusts only the image view's top padding. The only thing the local needs is `findViewById`, so the unclear type adds nothing. Now that `BaseActivity` extends `AppCompatActivity`, the natural fix is to type the local as `androidx.appcompat.app.AppCompatActivity` and add that import. `PrivacyScrollRunnable` gets the same treatment.

I am not narrowing it to `PrivacyActivity`. Keeping it at the AppCompat level matches the sibling runnable and asks for no more than the code uses. The assignment still needs a check: I need to confirm that the declared type of `this.activity` is assignable to `AppCompatActivity`. It probably is, through `BaseActivity`. The padding logic stays as it is. A test should confirm the listener compiles and still moves only the close button's top padding when insets arrive.